In RefreshOperation, the local that holds whatever `terminal.getVariable(name)` returns is called `obj`. That generic name hides its role: it is the user's terminal variable. Rename it so the refresh logic reads clearly. Behaviour and the messages users see must not change.

The operation lowercases the first argument and checks `terminal.containsVariableKey(name)`. If the key is there, it stores `terminal.getVariable(name)` in `obj`. Then it tests `obj instanceof IMANComponent`, casts, calls `refresh()`, and builds "Refreshed component: …". When the name is unknown, `obj` stays null and the instanceof check fails. The comment notes that this gives missing variables and non-components the same message. Nothing is broken. The problem is only that `obj` says nothing about where the value comes from, so I'll call it `variable`, which matches the `getVariable` call and the surrounding terminology.

This is a pure local rename. The declaration, the assignment, the instanceof test and the cast all change together, and the comment that mentions `obj` by name has to follow so it doesn't drift. Nothing outside the method refers to this local, so the change stays in this one spot. A test should still pin down three cases: an existing component gets refreshed with the same message, an unknown name falls through, and a non-component variable falls through to the same outcome.